The video player activity for videos inside a folder writes the database name "video_table", version 1, the table name "video_data_table" and the column names "video_id" and "time" as bare string literals. The same literals are copied into the main player activity and the video list fragment. A typo in any one copy, or a later rename or schema bump, would quietly break resume-from-saved-position for one screen only. Every screen should refer to the resume database, its table and its columns through one shared definition. Behaviour should stay exactly as it is.

Right now this activity builds its DbHelper with "video_table" and version 1. On start it queries "video_data_table" for the "time" column where "video_id" equals the current video's id, and it uses only the first row. A missing row leaves savedTime at 0, so playback starts from the beginning. When a video completes it writes time 0 back. When the activity pauses it writes the current position. Each of these spots spells out the table and column names by hand. The list fragment inserts and prunes rows, and MyVideoView reads and writes them, all using their own copies of the same strings. Nothing ties the copies together. That is the real problem: the schema's names have no single owner.

I'll point all three users at named constants in the project's utils Constants class: DATABASE_NAME, DATABASE_VERSION, VIDEO_DATA_TABLE, VIDEO_ID and TIME. I'll change each of them at the same time, since a partial switch would leave the duplication in place. A private static final in each class would be less work, but it would only move the duplication around. DbHelper also creates the table, so it probably ought to use the same constants too; I still need to check that. The values must stay exactly "video_table", 1, "video_data_table", "video_id" and "time". Otherwise existing installs would open a different file or trigger onUpgrade and lose saved positions. The where-clause keeps being built by concatenating the id, and the structure of the queries does not change.

Tests should confirm several things. A video with a stored time resumes from that time. A video with no row starts at 0. Completing a video resets its time to 0. Pausing stores the current position. An existing database created under the old literals is still opened and read after the update, with no upgrade path running.